A programme's tag screen shows the programme's header and then its articles, but not the episodes of the programme's podcast playlist, so listeners can't play an episode's audio from there. The screen should list those episodes, each with its play button, right after the header and before the articles. The playlist loads separately from the articles and can arrive first or last; either way the order of the rows must be the same. Search results and tag feeds without a programme should look exactly as they do now.

Right now FeedAdapter keeps a single list, items. setData clears it, puts tagProgram first if one is set, appends every non-null entry of the given list, resets loadMoreCalledFlag and notifies. getItemViewType knows articles, tags, titles, the footer and Program, and treats anything else as TYPE_UNKNOWN. Nothing in it can show a playable episode, and because setData rebuilds items from its argument alone, anything added another way would be lost the next time the articles arrive.

The activity will get the episodes by observing the programme's podcast playlist, mapping each Episode to an EpisodeBodyItem. That observer fires on its own schedule, so the adapter gets two independent inputs: the articles from setData and the episodes from a new setEpisodes. I'll keep both in their own lists, data and episodes, and have one private refill build items from scratch as header, then episodes, then articles. Each setter replaces only its own list and calls refill, so arrival order never affects the result. Another option is to insert the episodes into items at an index after the header, but that depends on whether setData has already run and on whether a header is there. Rebuilding is simpler, and notifyDataSetChanged is already the adapter's way of refreshing.

For the rows I'll reuse ArticleMediaItemHolder with item_body_audio_video, the holder that already plays media inside article bodies, rather than writing a second player row. It isn't a BaseViewHolder, so it can't go into the existing when that builds and configures BaseViewHolder instances; I'll return it early from onCreateViewHolder for the new TYPE_EPISODE. Its onBind wants the item, a list of IBodyItem and a URL. I'll pass a one-element list with the episode itself and the episode's url. What that list and that URL do inside the holder, probably the queue and the source the player is given, still needs a look, so I'll confirm that one episode per row plays correctly.

Edge cases: a null playlist or a null episode list arrives as setEpisodes(null), which just clears the episodes. loadMoreCalledFlag must still be reset only by setData; an episode update isn't a new page and shouldn't re-enable paging. clearData now clears data as well as items, so a later refill can't bring back stale articles. I'll leave episodes alone there, because they belong to the programme, not to the page of articles. Feeds without a programme never call setEpisodes, so for them refill produces the same rows as before. The class comment should mention the episodes.

Other changes: BestTagActivity, once it has set the tag program, observes PodcastRepository.getPodcastsById with the programme's podcastId and passes the mapped episodes into the adapter. The rest of the program feed, including the cache-miss path that gives setData a null, stays as it is.

Tests, in ProgramFragmentTest: opening a programme should list its header, then its playlist's episodes, then its articles, checked by the view types at each position. Pressing an episode's media button should start the player service on that episode's audio, and an article should still open. A playlist request that fails should be asked for again. The player service and MediaWrapperStorageDefault are shared by the whole process, so each test should destroy the service and clear the stored media afterwards. The wait helper should also say what it timed out on, because asynchronous rows make those failures hard to read.